The field on the player control that holds the stream quality code is called `playState`. The message handler writes a quality code to it, the activity reads it to choose the quality button mode, and `Preferences.setResolution` stores it. The name suggests a playback state, which misleads anyone reading or changing this code. The field should carry a name that says it is the reported resolution. Behaviour must not change.

Right now `PlayerControl.playState` starts at -1. The message handler maps param2 to 1, 3 or 0 and only clears `interrupted` in the 0 case. When the value changes, it clears `broken` and, unless `ready` is set, saves it per sn with `Preferences.setResolution`. It then passes the value to `onNetworkType`. `VideoPlayActivity` reads the same field as the stream quality to set the button mode. The frame break checks in `onFrameTime` and `onFrameTimeout` skip tracking while the value is 1. None of that is playback state. It is a resolution code, so I will rename the field to `resolution` everywhere rather than add a second field or an accessor. An alias would leave two names for one value.

The rename has to reach every reference: the declaration, the -1 initialiser, both break checks, the handler's switch and comparison, and the activity. I also need to fix the comments, including the `PlayerEventListener.onNetworkType` javadoc. Other readers of the old name still need a search. A test should check that the param2 mapping, the persist-on-change rule and the values delivered to `onNetworkType` stay as they are.